The contract adapter sets the file-type icon (PDF, Word document, or generic file) through Glide using an options object of an unclear type, s5.i_2. That name says nothing about what the object is and ties the code to an opaque symbol. The icon loading should use Glide's own public request-options type, so the code is readable and builds against the library's normal API.

In PersonWebsiteContractAdapter the binding logic looks at item.getContractUrl(). It picks R.mipmap.contract_pdf_icon, contract_doc_icon, or contract_file_icon. In each of the three branches it builds a fresh s5.i_2, passes it to Glide.with(...).load(iconRes).apply(...), and loads into binding.imagePic. The comment says these are default request options, and apply() on a Glide request takes a RequestOptions-style object. So s5.i_2 is probably just a default Glide RequestOptions under a name that is hard to read. The fix is to build com.bumptech.glide.request.RequestOptions directly in all three branches. No settings are added, so the loading behaviour should stay the same.

I'm writing the fully qualified name instead of adding an import. That keeps the change local and avoids touching the import block. I could pull the three identical option objects into one shared instance, but that changes structure beyond what is needed, so I'm leaving it. Other files in the project probably refer to s5.i_2 too and need the same swap, and that still needs a look. A quick check should confirm that each branch still shows the right icon for .pdf, .doc, and other URLs, and that the adapter compiles against the Glide dependency.